The shared device helpers in the common package are being merged into one general helper class, and the base ad spot view's width and height fields are being renamed. The table ad spot type must follow both changes so it still compiles and keeps its icon grid sized as before.

Today the table spot type sizes its overlay from a 57dp cell. It converts 57dp to pixels with DeviceUtils.dpToPx and multiplies by rows for overlayHeight and by columns for overlayWidth. In one branch, columns comes from options.getIconCount(). It then copies overlayWidth into layoutWidth. The dp helper now lives in the merged class as dpToPixels, which casts TypedValue.applyDimension to int. I still need to check that this rounds the way dpToPx did, so grid sizes don't move by a pixel. The base view's sizing fields are also changing: the dialog type now writes overlayHeight and overlayWidth where it used layoutHeight and layoutWidth. For the table type, the copied width belongs in contentWidth.

I could keep DeviceUtils as a thin forwarder to avoid touching callers. But the request-building code already switches to the new class for getSdkVersion, so one name everywhere is cleaner. A shim would also let the old name creep back. I keep converting once per cell and then multiplying, so the truncation behaves as it does now. A test should check that for a given row and column count, overlayHeight equals the 57dp pixel value times rows, and that overlayWidth and contentWidth both equal that value times columns.